Every suspend-lambda class in the launcher, ResumeLoader among them, carries its own identical copy of the two-argument entry point g(scope, continuation). It creates a fresh instance and runs invokeSuspend. This copy-paste invites drift. It should exist once and be shared, with behaviour unchanged.

Today ResumeLoader extends SuspendLambda and implements a60. Its g(scope, continuation) calls create(continuation, scope), casts the result to ResumeLoader and calls invokeSuspend(hs1.a). The same override appears in k0, h3, ir, d, CoroutineBlock and HomeEffect. The only differences are the cast, whether the argument is hs1.a or Unit.INSTANCE, and that HomeEffect marks its g final. Those two are probably the same unit value, but I still need to check that. The per-class cast adds nothing, because create is already declared on the base, so one shared implementation can call create(...).invokeSuspend(unit) without knowing the subclass.

I'll add a common base, SuspendBlockLambda, that extends SuspendLambda, implements a60 and owns g. Each class, ResumeLoader included, then extends it and drops its own override. Each keeps create and invokeSuspend, and the super(2, completion) constructor call stays. HomeEffect had marked g final, so the shared g should probably be final too. A test should launch ResumeLoader kind 0 through g and pin that it still announces the resume via LauncherEvents.resumeCount.